On the exposure page, Scene metering with a clear sky gives a value that does not match the sky at the chosen place and time. The reading should follow the real sun and moon. At midday it should reach the clear-sky cap. At night the sun sits far below the horizon, and the floor should then depend on whether the moon is up. The value should also update as soon as the displayed time changes, not one refresh late. Photographers use this number to plan shots, so a stale or sun-only value misleads them.

The refresh path in SceneFragment calls updateExposure() for the Exposure view mode before it calls updateSky(). updateSky() is where the position cache in SkySettings gets refilled for the active position and display time. So when the time changes, the exposure panel probably reads the sun and moon altitudes left from the previous time, and Scene metering lags one step behind. The cache is also filled from app.solar.SolarCalculator.getSunPosition. The SunPosition docs say its sun and moon altitude and azimuth come from a positionsAt call, so that getter probably does not fill the moon fields reliably. The moon matters for the night floor.

I plan to move updateSky() ahead of the view-mode dispatch so the cache is current before any panel reads it. I will also fill the cache from com.dorvodor.photographertools.common.TileInfoProvider.positionsAt, which fills both bodies, and point the SunPosition comment at it. Recomputing the positions inside the exposure code would duplicate the work, and the map still needs the shared cache for its sunrise and sunset lines. Moving the call earlier still leaves the Alignment branch above it running before the sky update; I need to check whether that panel reads the cache.

The test should pin both ends with a fixed place and time. I will lock the camera at Madrid and set 12:00 UTC on 16 December 2026. There the sun's altitude drives the value far past the cap, so the label reads "Clear (15.0)". Then I move to 22:00 UTC without reselecting the mode. The sun is well under the -6 floor and the waxing moon is above 10 degrees, so the label should read "Clear (-5.0)". That proves both the refresh order and the moon lookup. Cleanup must restore live time, unlock the camera and reset ExposureSettings so other tests are unaffected.